The search fragment identifies its resources by raw integer literals: the layout it inflates, the ad view, the results list, the search button and text field, the options menu and the search menu item. Nobody can tell which resource a number means without looking it up, and if resource IDs are renumbered when resources are added or removed, these literals quietly point at the wrong thing or at nothing. The fragment should refer to its layout, views and menu by their symbolic resource names, with behaviour unchanged. Other screens that still use raw IDs need the same cleanup.

Right now ToSearchFragment passes bare numbers everywhere it touches a resource. onCreateView inflates 2131492926. It then walks missingId through 2131296366, 2131296759, 2131296786 and 2131296794, checking the ad view, recycler view, search button and search text in that order, so the first missing one can be reported. onViewCreated looks up 2131296366 again for the ad view. onCreateOptionsMenu inflates 2131623936 and finds item 2131296803. The structure is sound. The trouble is that these values are build outputs, not stable names. Anyone reading the code has to map each number back to a resource by hand, and once the resource table shifts the literals stop matching.

My plan is to swap each literal for the matching R constant: R.layout.fragment_search, R.id.adView, R.id.recyclerView, R.id.searchBut, R.id.searchText, R.menu.search_menu and R.id.action_search. The layout, menu and views must really exist under those names, or the build fails. That is what I want, because a failed build is better than a wrong lookup at runtime. I am keeping the labeled block and the missingId ordering exactly as they are, so the same view is still reported first when one is missing. The ad view stays checked but not stored in the binding, and the discarded findItem call stays too. Both are out of scope for this cleanup.

SettingsFragment, MainActivity and WelcomeFragment carry the same kind of literals for layouts, view IDs, theme styles, colours and navigation actions, so they get the same treatment. A test should inflate the fragment and confirm that the binding resolves every required view and that the ad view request still runs. It should also check that the options menu inflates and contains the search item.